The code carries dead weight: local variables that are created and never read, such as a NumberFormat that is configured and then dropped, and leftover declarations. These make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In MiscComp the constructor builds a NumberFormat called numbformat and sets its minimum fraction digits to two, but nothing ever uses it. The density column gets its own NumberEditor and NumberRenderer, so this formatter has no effect. The file-reading code declares a float array named density just before its loop, set to null and never touched. After fireTableDataChanged and updateLabels, an Object oldvalue is declared and then falls straight out of scope. None of these are read, so they only produce unused-variable warnings and mislead readers about where formatting happens.

I am deleting them rather than wiring them in. Nothing suggests they were meant to be used, and the renderers already handle display. The same cleanup goes across related classes: null assignments to locals, declarations that are never read, and an unused BufferedImage import. I need to check that NumberFormat is still imported only if something else in MiscComp uses it. There is no behaviour to test beyond confirming the table still renders, edits and loads files as before.